Several classes still carry casts that do nothing, such as (View) around findViewById or getChildAt results and casts on elements read from typed lists. They clutter the code and draw redundant-cast warnings. The wanted outcome is to remove them across the codebase without changing behaviour.

In KPopup, fireFlipperViewChangeEvent casts each element of flipperChangeListener to ViewFlipperChangeListener. That cast only makes sense if the list is raw, so I probably need to confirm it is declared with a generic type. If it is raw, removing the cast would not compile. A separate method, the one that adds a view to the flipper, casts getChildAt's result to View, even though getChildAt already returns a View. The other files follow the same pattern: findViewById results cast to View, elements of typed lists cast to their own element type, and getName and getImageId results cast to String and Integer.

Dropping these casts leaves the runtime types unchanged, so the if(child != view) identity check, which skips the add when the view is already the last child, works exactly as before. I am only touching casts that are redundant. Casts that narrow a type, such as (ListItemView) view, stay. The things to verify are that it all still compiles and that the warnings are gone. No behaviour test is needed.